The VOD detail screen has three problems. It crashes when someone taps an episode that has no full video content. It can leave a running background page load and its progress dialog behind after the activity is closed. And the episode grid does not show which episode is currently selected once the grid redraws. The screen should survive incomplete episode data, clean up when it closes, and keep the chosen episode highlighted.

In the grid's item-click handler, `videoBO.getFull()` can return null for some episodes. The handler then calls `video.getUrl()` and `video.getFileSize()` to fill a `PlayHistoryItem`, so those episodes crash before `playVideo` is reached. I'll build the history item only when `video` is non-null and still call `playVideo(videoBO)` either way. That way `playVideo` decides how to handle a missing full version, and the tap does nothing worse than fail to record history. The `task` field holds a `PageTask` that owns a `pdialog`. Nothing cancels it when the activity goes away, so the dialog can outlive its window. I'll override `onDestroy` so that, when `task` is non-null, it cancels the task through `Utils.cancelAsyncTask` and dismisses `pdialog` before calling super. I still need to check that `pdialog` is always set once a task exists.

In the adapter's `getView`, the text colour is reset to the default brown on every bind, which also wipes the highlight on the selected cell. After the reset I'll compare `tvs.get(position)` with `videoBO` by identity. On a match I'll apply the green colour and store that view in `pre`, so the click logic that un-highlights the previous cell has the right reference. Tests should cover a tap on an episode with null full content (no crash), finishing the activity while a page load is in progress, and scrolling or reloading the grid while the selected episode stays green.